The landing-screen view holders no longer compile against the current shared base class and helpers. They still override `bindItem` and read a `textSize` property, and some call helpers by older names. Bring StoryContainerViewHolder, and its sibling holders, back in line with that API so the landing feed builds and binds correctly again.

Today StoryContainerViewHolder overrides `bindItem(item: WatchDirectionCarouselItem)` and reads a `textSize` property. It passes that property to `super.applyTextSize` for the label and to `adapter.setTextSize`, and it assigns `carousel.adapter = adapter`. Most of the other landing holders follow the same old pattern. The base holder now apparently exposes `bind` and `getTextSize()`, so these overrides no longer line up with it. In this file I rename the override to `bind`, call `getTextSize()` in both places, and attach the adapter with `carousel.setAdapter(adapter)`, the same call CarouselStoryVH uses.

The order of the calls stays as it is. The text size goes to the adapter before the carousel's data is bound, and `flContent.removeAllViews()` still runs before the view is re-added, because addView throws if the recycled carousel still has a parent. The label is still only styled when `showLabel` is true. The sibling holders need the same renames. Some also switch to `submitList`, and some to helpers imported from `app.webview` or `app.binding`. A test should rebind a recycled holder and check that there is no exception and that the carousel's text size is current.